The code that turns a carrier frequency code into the leading value of the raw IR signal is hard to follow. The variable holding that value is called `period`, but the comments and arithmetic treat it as the carrier frequency. The view lookups for the ad banner also carry casts that add noise. I want this read more plainly, with no change to what the app sends or shows.

In the conversion routine, `frequency` is the hex-decoded code. The value `1000000 / (frequency * frequency_multiplicator)` is stored in a double named `period`, truncated to int and put at index 0 of `raw_ircode_array` before `parsedSignal` is built. The comment describes this as converting the code to a frequency in Hz. So the name `period` misleads anyone reading it. I'll rename it to `carrierFrequency` and keep the expression, the `(int)` truncation and its position after the loop exactly as they are. That way the worked example in the comment ("0048" gives about 57571) still holds. A test should pin this down: feeding a code with frequency "0048" should still yield a `parsedSignal` whose first entry is 57571, with the later entries unchanged.

In the ads branch, `findViewById` is generic, so the `(AdView)` and `(LinearLayout)` casts are redundant. I'll drop them and pass the lookup straight to `removeView` instead of keeping a throwaway `View v`. This depends on the compile SDK providing the generic signature, which still needs a check. The same cleanup is going into the IR remote fragments: dropping casts, using `R.id`/`R.layout` names in place of raw numeric IDs, and giving `b1` a meaningful name. That keeps the style consistent across the project.